Many comments in the main game class use words that do not fit a racing game. They talk about spawns, units, enemies, regions and cursors, and they name angle constants such as MAX_ANG, fullCircle and BaseCanvas that the code does not use. Anyone reading championship, race, car or track code gets misled about what an array holds or what a function counts. Please bring these comments in line with the identifiers and data they describe, so each one explains its code correctly. Gameplay and all runtime behaviour must stay exactly as they are.

The code itself is consistent. It has championshipRaces, getChampionshipRaceCount, getChampionshipTrackSlot, careerCar, raceTrackSlots and GameCanvas.FULL_ANGLE. Many comments around it use a different vocabulary. getChampionshipRaceCount divides championshipRaces[championshipId].length by 3, but its comment calls the rows "spawn rows" of x, y and z. countSameTypeRaces says it counts "spawns" and skips "choice". The bestTimes allocation talks about ints "per spawn, summed over all enemies". The angle comments mention BaseCanvas, fullCircle and MAX_ANG, while every expression actually uses GameCanvas.FULL_ANGLE. This is a documentation problem only, but a real one: a reader trying to understand the championship layout or the angle units is pointed at concepts that do not exist here.

My plan is to rewrite only comment text and leave every statement alone. Each replacement takes its wording from the identifiers it sits next to. Spawn becomes championship race, enemy becomes championship, unit becomes car or track depending on context, and the angle notes name FULL_ANGLE and GameCanvas. Renaming identifiers to match the old comments would be the wrong direction, because the identifiers are the part the rest of the code already agrees on. Deleting the comments would also lose useful detail, such as the worked examples and the marker spacing notes, which are still correct apart from their nouns.

Some comments need actual checking, not just word swaps. In the triple description I want to say the fields are track slot, event and car record. The track slot part fits getChampionshipTrackSlot. The other two fields I should confirm against the accessors that read them. Near the careerCar drawing, the existing note says it draws a "unit cost". The call actually draws GameCanvas.getText(getCarNameId(careerCar)), so it is the car's name. I still need to check what the neighbouring drawText at 263, 220 shows before calling it the money. totalChapterCount returns championshipRaces.length * challengeObjectives.length, so "spawn rows times regions" becomes "championships times challenge groups". I am taking challengeObjectives.length to be the group count, which I should verify. In firstChapterOfGroup, "index times spawn rows" becomes group index times the number of championships. In the state-3 menu comment, slot 21 is the championship menu's saved cursor, and the later code does write savedCursors[21] after choosing a championship. The "Cursor 42" note is really about load request scene 42, and it depends on the next track slot being below quickRaceTrackCount.

I re-derived the worked examples so the new wording stays true. In countSameTypeRaces, the race being counted is 3 and races 0, 2 and 5 match. sameTypeCount starts at 1 and ends at 4, and sameTypeIndex is 2 because only races 0 and 2 come before it. In the bestTimes index example, race counts 3 and 2 give an offset of 3 for championship 1. Adding race 1 gives 4, shifting left once gives 8, and adding column 1 gives element 9. The numbers hold, so only the nouns change. The race-marker spacing figures stay as they are.

Nothing else depends on comments, so no other file needs to follow. I do want one more search of the class for leftover "spawn", "enemy", "unit" and "MAX_ANG" wording. I will leave untouched any place where such a word refers to something that really exists in the code.

A behavioural test cannot pin down comment wording. The useful check is that the class compiles and that the executable code is unchanged. Comparing the build output before and after would confirm no statement moved. Reviewers should read each rewritten comment against the expression directly below it, paying most attention to the arithmetic examples and the field order in the championship triples.